CreatePasswordFragmentData imports Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides which annotation maps the JSON keys. It should read as the plain annotation name, with field names and serialized keys unchanged.

Right now the file imports com.google.gson.annotations.SerializedName as c_2. Each constructor property of CreatePasswordFragmentData is tagged with it: sid, passwordValidationRules and phoneNumber. Functionally that is fine, since the alias resolves to the same annotation. But a reader can't tell from @c_2 that these are Gson key mappings. The same alias appears in sibling data classes such as AdditionalInfo, StartOkMimicryRegData, OkExistingProfileFragmentData, OkItsMeFragmentData and ProfileFormFragmentData. It also appears in DirectionsParams and for the Rx type Disposable in TvCatalogRepository, so I'm cleaning those up together for consistency.

I'll import SerializedName by its real name and use it directly. A differently named alias wouldn't add anything. The string keys "sid", "password_validation_rules" and "phone_number" must stay byte-for-byte identical, because Gson matches on them. The nullable default on passwordValidationRules and the Parcelable code stay as they are. Behaviour shouldn't change, so a Gson round-trip test checking those three keys would pin the mapping down.